Some of the app's backend requests, including the driver-record lookup made when the account is switched, still go over plain HTTP. The backend is meant to be reached over HTTPS, so every such request, host, port and path included, should use the HTTPS scheme consistently.

Right now, after an account switch, this screen builds a params map with carrierNum from App.get, encodes it with Des3Util and posts it via OkGo to a getPersonInfo.action URL hard-coded with the http scheme. A StringCallback handles the reply. Many other activities do the same, each with its own literal URL: InfoActivity, SignActivity, AddWorkActivity, OpenSignActivity, PayOutActivity, AddTravelActivity, the complain screens, the fee and account screens, and AddCarSubmitListener. Some of them point at different hosts. The cause is that the scheme is repeated in every literal rather than set in one place.

I could pull a shared base URL into one constant. But the hosts are not the same at every call site, and that refactor is wider than this task. So I only change the scheme from http to https in each literal and leave the host, port 3000, path, requestData encoding and callbacks as they are. Two things still need checking. The server has to accept TLS on that port, and the device has to trust its certificate for a host given as an IP address. I also need to search the rest of the project for any http literals left over. A test should check that the getPersonInfo request goes out with the https scheme while the host, port and path stay exactly as before.